Logging in fails for students whose password contains characters such as &, =, #, + or a space: the server never gets the password the student typed. Separately, when the server answers a login with a student whose id is 0, the login screen just hangs. No message appears, and the sign-in button stays hidden. Both students should get a proper outcome: the first should be logged in, and the second should see the usual wrong-code-or-password message and be able to try again.

Right now LoginActivity builds the request URL by pasting studentCode and password straight after "?student_code=" and "&password=", followed by the extra params string. Any reserved character in the password changes the query itself. An & or # cuts the value short, + turns into a space, and % starts an escape. So a correct password is sent mangled and refused. I'd rather not hand-encode the values. The client library's RequestParams does that encoding, so I'll put the code and password there. The fixed params go in the URL after dropping their first character, which is probably a leading &; I still need to check that it always starts that way. The second problem is in the success handler. When the JSON's student check doesn't pass, as with id 0, there is no else branch, so the progress bar keeps spinning and signInButton stays hidden. I'll add an else that shows the same toast as a wrong password, clears passwordField and restores the button. The STOPED branch has the same hang, so it also gets the progress bar hidden and the button shown again.

In LoginTest I'll give student 1 a password containing &, =, #, +, a space and %. I'll check that the normal login still works and that logging in with that password finishes the activity. For student 3, whose id is set to 0, the test should show the wrong-credentials toast, show signInButton as VISIBLE, and show that the activity is not finishing.